When thumbnail pre-caching fails, the PDF viewer hides the loading spinner but the document stays invisible, so the user sees a blank screen. A missing path or a document that fails to open also gives poor feedback. The PDF should still show after a pre-cache failure, and the user should see a clear error when the file can't be loaded.

Today `onPreCacheFailed` only sets `loadingView` to GONE. It never makes `pdfViewCtrl` visible, which the success path probably does. When a thumbnail can't be written, for example because something already occupies its path, the view stays hidden for good. The fix is to make `pdfViewCtrl` visible in that callback, guarded by a null check because the fragment may have torn it down. A test should create a folder where the first thumbnail goes, wait for the loading view to become GONE, and then assert the view control is VISIBLE.

Two nearby gaps on the load path need fixing too. When `pdfFilePath` is empty, the code sets `fileMissing` and shows an error but then continues into `initPdfNet` and document loading. It should return right after the error. The catch block that nulls the doc shows nothing, so it should show the same no-file error message.